Runtime permission requests across the Weex modules and Cordova plugins go through an in-house `permissions.PermissionRequester` wrapper. This includes the ChooseImageModule paths for taking photos, opening the album, taking and choosing videos, and saving images. We want all of these call sites to use the standard RxPermissions library (`com.tbruyelle.rxpermissions2.RxPermissions`) instead, so the project relies on one maintained permission API. Behaviour must stay the same. Each request still returns a disposable the module can cancel, asks for the same permissions, and delivers one granted/denied boolean to the existing listeners.

Today every permission-gated entry point in this module builds a `PermissionRequester` from the Weex instance's context cast to `Activity`, calls `request(...)` with one or more manifest permissions, and subscribes a `Consumer<Boolean>` listener. That covers `TakePhotosListener`, `PhotoLibraryListener`, `ChooseImageListener`, `LocalVideoListener` and `ChooseImageResultConsumer`. The returned `Disposable` is stored in `tpDisposable`, `caDisposable` or `tvDisposable` so `onActivityDestroy` can stop a pending request. The photo and video-capture paths ask for CAMERA plus WRITE_EXTERNAL_STORAGE. The album, local video and save-image paths ask only for WRITE_EXTERNAL_STORAGE.

The need is to consolidate on RxPermissions instead of keeping our own wrapper. RxPermissions exposes the same shape: a constructor taking an `Activity`, and `request(String...)` returning an `Observable<Boolean>` that emits true only when all requested permissions are granted. Because of that, I can swap the import and the constructor call and leave the rest of each line alone. Subscriptions, listener classes and disposable fields all stay as they are. I'm not rewriting these paths to use `requestEach` or per-permission results. That would change what the listeners receive and go beyond a library swap. One thing I should confirm is that PermissionRequester really aggregated with "all granted" semantics the same way, because the listeners branch on that single boolean.

Edge cases carry over unchanged. The context is still cast to `Activity` without a check in these methods, the same as now. `tvDisposable` is still shared among takeVideos, chooseLocalVideo and the save-image path, so only the newest request is disposed. RxPermissions attaches a headless fragment to the activity, so the activity probably has to be a `FragmentActivity`. I should check what the Weex container and Cordova activity extend.

Other files use the wrapper in the same way and need the same substitution. That includes a second `ChooseImageModule`, `QRCodeModule`, `GetLocationModule`, and the Cordova plugins (`UploadPlugin`, `GetLocationPlugin`, `VideoPlugin`, `VoicePlugin`, `QRCodePlugin`). Their comments that name PermissionRequester should now name RxPermissions. The build needs the rxpermissions2 dependency, and once nothing references the old `permissions` package it can probably be dropped. To test, I'd check on a device that each entry point prompts for exactly the same permissions. A grant should reach the same listener branch, and a denial should still trigger the denial callback. Destroying the activity mid-prompt should dispose without crashing.